When a social sign-in needs missing information and the submitted form fails (for example, a social link is still pending), the error message goes to the login view's message area, which the missing-info form covers. The user sees nothing. Also, when the missing-info form itself can't be loaded, the form still covers the register view where the error is written. Errors in both cases should be visible where the user actually is.

Today, when the missing-info form is submitted and the response is AuthenticationResponse.Error, the code sets loginView.messageError's state. The old test even notes that this view is covered by the form. The missing-info view has no message view of its own, so it needs one, a messageView bound from the layout. The error should go there, and the view should scroll back to the top so the message is seen. I could instead remove the form and show the login view. But the user is mid-completion, and their answers would be lost, so keeping the form and showing the error inside it is better.

The other failure is when the form definition can't be loaded, in handleRegisterMissingInformation's failure branches and the form-response failure after a resubmit. There the code writes to registerView.messageView but leaves missingInfo on screen. With no form there is nothing to complete, so I remove missingInfo and show registerView before setting the error. The method's doc comment needs to say that it can end on the register view. Tests should pin down that a pending-link error lands in missingInfo.messageView with both views visible and the link request sent. A second test should make the form answer fail, probably by giving registerFields an entry with no name, and check that register is visible, missingInfo is gone, and register's message view shows an error.